In the advertisement download flow, a list of URLs (`ids`) is built up as each image is saved, but nothing ever reads it. It is dead state that adds noise and misleads readers, because the threading comment implies it matters. Please remove the unused tracking and keep the comment accurate, with ad results otherwise unchanged.

When the "data" array is non-empty, the code sets up `ids`, `retArray`, `currAdIds` and an `AtomicInteger` counter. Each image that downloads successfully is decoded and saved by a Runnable posted to the worker looper. That Runnable adds the URL to `ids`, then puts the saved path into `obj` and appends `obj` to `retArray`. As far as I can tell, `ids` is only ever written, never read. I'll confirm that across the rest of the method before deleting the declaration and the `ids.add(url)` call.

The comment above the Handler post says the single worker thread serialises access to "ids and retArray". Once `ids` is gone, that would name something that no longer exists, so I'll reword it to mention only `retArray`, which is still a plain unsynchronised collection. `currAdIds` and the counter are separate and stay as they are. Because nothing depended on `ids`, behaviour should not change. A test should check that the resulting ad array still contains the same saved paths in `sAdvertisementUrl` as before.